Plain gyroscopic bearings, both the normal and the inverted kind, take no notice of redstone. They keep re-tilting toward their target, whether that is "up" or gravity. Players want a redstone signal to freeze a gyro at whatever tilt it has when powered. That gives a way to lock a contraption's orientation on demand. The redstone gyro, which steers by its neighbouring signals, should keep working as it does today.

Today GyroscopicPropellerBearingBlockEntity has a `powered` field. The redstone gyro test reads it by reflection and asserts it stays false even with redstone blocks to the east and above. The other variants update `tilt` every tick with no regard for power. The normal gyro in the rotation test settles at `(1, 0, 0)` relative to its ship. The inverted gyro follows gravity to 180 degrees off. I want any received signal, from any side, to stop the tilt update for those variants so `tilt` holds its current value. The redstone gyro is the exception, because it reads signals as direction input. I will rework how power is tracked so it covers every variant, not just the redstone one. The reflective `powered` assertion tests a private detail that this changes, so I drop it. The redstone gyro test then checks only the resulting orientation, which it already does.

There are two edge cases. First, power that arrives after the gyro has settled must freeze the settled tilt, not reset it to `Y`. The rotation test covers this: it powers the block above the normal gyro and, after 40 more ticks, still expects `(1, 0, 0)`. Second, power that is present from the start must keep the initial `Y`. For that I add a second inverted gyro powered from below, tick 80 alongside the unpowered one, and assert it stays at `Y` while its neighbour flips to 180 degrees.